In the hospital list, a row whose hospital has no photo can show another hospital's picture. This happens when a recycled row view still holds the earlier image, or a pending load finishes into it. Rows without a photo should show no image, so users aren't misled.

In getView, HospitalAdapter reuses the holder's photoIv. When info.getPhoto() is non-empty, it shows the bitmap cached in BaseApplication.photoHm, or it asks imageLoader to display it with DisplayImageOptionConfig.optionInfo() and AnimateFirstDisplayListener. When the photo string is null or empty, nothing touches photoIv. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a display task started for the previous row's photo may still be in flight and land on this view afterwards.

For that empty branch, I'll first cancel any pending imageLoader task for holder.photoIv and then set its drawable to null. Cancelling has to come first, otherwise a late load could overwrite the cleared view. I'm choosing null rather than a placeholder resource because I can't confirm one exists. I also need to update the comment so it says the view is cleared, not left untouched. A test should scroll a list that mixes rows with and without photos, and check that rows with no photo stay blank after recycling.